Tests that need the player to right-click an NPC or an interaction entity currently fake it by posting NeoForge interact events straight onto the event bus. That skips the real interaction path, so a test can pass even when an actual click would fail. Tests should drive these interactions the way a real player does, through the test harness's input.

Today StoryServerTest opens the fox NPC's dialogue by scheduling, on the server thread, a post of PlayerInteractEvent.EntityInteract with an empty hand, then ticks twice. RiftBlocksTest does much the same with EntityInteractSpecific against the "faille_interaction" entity while the player holds a dungeon key. Both hand-build the event, choosing the hand, level and item themselves, and never go through the client's targeting or the packet and server-side interaction code. So they check only that our handlers react to an event, not that a player's click reaches them. I want the harness to take a "click x y z" input command aimed at an entity's position so the click travels the normal path. That probably means adding or extending the command in the input handling, which still needs a look.

With that in place, the dialogue test sets an empty main hand explicitly, since the handler checks for an empty hand, clicks the NPC's coordinates, ticks once, then asserts the screen is a StoryDialogueScreen. I expect one tick after the click to be enough here, and the test should fail if that timing is wrong. The rift test clicks the lock while holding the key, then moves and checks the teleport position. The NeoForge event imports drop from both tests.